The voice-room Robolectric tests leak state from one test to the next. Chooser and library screens opened by following a started intent are never torn down, so they keep their event subscriptions and room membership. Static room, bus and RTC state also outlives the test. Later tests can then see stale subscribers or a room that is still joined, and fail depending on run order. Each test in the soup script, pia script, active rank and accompany library suites should start from a clean module and leave one behind.

In the soup script test, the room's soup flow should also match what the user just picked.

Right now each test follows a started intent by calling Robolectric.buildActivity(...).setup() directly and throws the controller away. Nothing ever pauses, stops or destroys those activities. Their EventBus and RxBus subscriptions stay registered, and VoiceRoomManager still thinks a room is joined. The RtcVoiceManager instance and the gift and album hooks on TestAppProvider also carry over into the next test. Per-test cleanup in each suite would duplicate this, and it would still miss the screens that only the support class knows how to reach.

So I'll route activity creation through one helper in VoiceTestSupport. It records each ActivityController it builds. A matching closeAll, run from an @After in every suite, destroys the controllers in reverse order, tolerating ones that already finished themselves. It then idles the main looper and clears the static state: the default EventBus instance, RxBus subscriptions (disposed first), the inRoom flag, VoiceRoomManager.resetState(), the RTC engine and manager singleton, and the TestAppProvider hooks. Some of these fields are private, so reflection is the only way in. If reflection fails it should throw, not pass silently.

With clean state, the fake server's flow reply matters more, because the room rereads it. After a soup is chosen, the flow should report that spId with splId 0, meaning chosen but not started, before tapping start. The pia test likewise needs flow replies for each step. The tests should pin down that the chooser still closes and that suites pass in any order.